On the home screen, a pull-to-refresh that fails (for example because the session has ended) still resets the paging offset. The old rows stay on screen, but the next load-more asks for the wrong offset. A failed reload should leave both the rows and the paging where they were.

Right now the refresh callback `onPost` calls `fillHomeData(home)` and then sets `mPageIndex = 10` on every callback. `fillHomeData` returns early when `home` is null, which keeps the previous list. The offset is still reset anyway. After two pages have loaded, a failed reload leaves 20 rows visible but drops the offset back to 10. The next pull-up then asks for items the list already holds. I'll move the reset inside `fillHomeData`, after the null guard, so it only happens once fresh data actually replaces the list. `onRefreshComplete` stays in `onPost`, so the indicator still stops on failure.

The recommended and square fragments get the same treatment, advancing the offset only on success. A test should load two pages, end the session, and check that the failed reload keeps 20 rows. It should then check that pulling up continues from offset 20.